The mail job screen still runs its show and hide fades through the old transitions helper, while the checking game, the exit button and the job's main screen now use one shared animation helper, which also puts up mini-game results and error dialogs. The mail job should fade its screens through that same helper. The packing and preparing games also need to read each game's reward and bonus as integers without casting, and to take down one of the job's views with the usual fade.

Today GrandMailJob fades its views with Transitions.animate: 0 when the main screen, the preparing game and the checking game come up, and 1 in fadeOutAndRemove, which fades the given view's parent and hands it to FadeOutListener. The other screens of the job now go through AnimationHelper.animate. Keeping two helpers for one card would let their fades drift apart, so I point every call here at AnimationHelper. I keep the same views, ints and listeners, and I change no timing or visibility logic in this class.

The packing and preparing games need two things from the job. First, they need a way to dismiss a view. fadeOutAndRemove already does that, and I don't want to change its contract, so I add a public static dismissView that just delegates to it. Second, they need typed rewards. rewards and bonuses are raw ArrayLists, and the checking game and MainGame read them with an (Integer) cast. Making the fields generic is cleaner, but it means checking every caller. So I add rewardValues and rewardExtras as List<Integer> fields. In the constructor they point at the same two list objects, right after those lists are created and before the loop fills them. No copy is made, so both views stay in step. The assignment from a raw list is unchecked, which is acceptable as long as only Integers go in; the filling loop still needs a look to confirm that.

A test should check that rewardValues.get(i) and rewards.get(i) are the same object for each game index once the job is built. It should also check that dismissView fades out and removes the parent, just as fadeOutAndRemove does.